The track-info building in SwitchCallback refers to Guava collection types and methods by unclear short names: f2_2 for the ordering type, and a single-letter d to append to an ImmutableList.Builder. These names don't match the public Guava API that other code and readers expect. That makes the code hard to read, and it ties the file to aliases that are being dropped across the project in favour of the real Guava names. The file should use Guava's documented types and builder methods. Behaviour must stay exactly the same: one labelled entry per track, and one sized entry per format.

In the two branches that build track lists, the code reads ViewFactory.ORDER into a local typed as f2_2<Integer>. It then fills ImmutableList builders through a method called d. Case 19 adds a LabeledTrackInfo for each trackIndex below formatGroup.length, reading supports[trackIndex]. The default branch adds a SizedTrackInfo for each formatIndex, carrying support, mixedSupport and the withinViewport flag. f2_2 is imported from com.google.common.collect, but the name says nothing about what it is. Other files are moving the same aliases to Ordering, Ordering.natural(), Iterators.transform and builder add, so this file should follow the same mapping.

The fix is a straight rename. The import becomes com.google.common.collect.Ordering, both locals (order and sizeOrder) become Ordering<Integer>, and each d call on a builder becomes add. I considered dropping the now-unused order locals or inlining ViewFactory.ORDER, but that is a separate cleanup and could hide any side effects of reading the field. I'll keep the edit a pure rename. ViewFactory.ORDER's declared type still needs a look, to confirm it is declared as an Ordering so the assignment compiles. The same goes for the other call sites that still use d on builders; one of them is already being changed in the onboarding step action.

The loop bounds, the array indexing and the withinViewport condition (maxPixelCount == Integer.MAX_VALUE, or pixelCount != -1 and pixelCount <= maxPixelCount) don't change. So the indexing edge cases stay as they are: supports must have at least formatGroup.length entries, and mixedSupports must have an entry at groupIndex. A test should pin this down. Case 19 should give exactly formatGroup.length labelled entries, in track order. The default branch should give sized entries with the expected withinViewport values, including the Integer.MAX_VALUE case where every track passes.